The album-media loader still imports DiffListHolder from the old model package. It also calls GalleryUtils.insertDateHeaders with the old argument names stepLength, spanCount and mediaList. With the holder living in diff and the helper's parameters renamed, this file no longer compiles. It should build again and keep publishing the same header-inserted lists.

LoadAlbumMediaContinuation queries with QueryAlbumMedia. When containAd is set and the result is non-empty, it builds adList through GalleryUtils.insertDateHeaders using named arguments stepLength, spanCount and mediaList. It then wraps adList with the original mediaList in a DiffListHolder of type 3. The holder is now a class in package diff, with items, mediaList and type. The helper's parameters appear to be numItemsPerPage, headerRate and items, so both the import and the named arguments are stale.

I keep the call named rather than switching to positional arguments, so the mapping stays explicit: stepLength goes to numItemsPerPage, spanCount to headerRate, liveData to items. The sibling typed loader already has the same edit. The containAd and size > 0 guard and the holder's second argument stay as they are. A test should check that adList still carries the headers and that the holder still pairs it with the queried list.